When a server answer cannot be read, or the connection drops partway through a load, the resource list often ends up blank or half-built with no error. A worker's exception is printed and nothing more, so the load counts as a success. A partial tree can be kept and reused, and a pull-to-refresh spinner can keep turning when no load starts or a pulled load fails. Separately, the gas device lookup can crash if the user leaves the screen before the answer arrives. These failures should show the usual "tap to retry" error, a retry should rebuild the whole tree, and the spinner should always stop.

Today the load task in ResListFragment runs several workers (peer units, PU groups, sub-domains), and each reports through onError(result) in a finally block. onError only cancels when the code is nonzero. When a worker throws, the catch block prints the stack trace and leaves result at its last value, which is usually 0. So a malformed answer or a dropped socket does not cancel anything. The outer catch in doInBackground returns mQueryResult, which is also 0 when no worker recorded an error. The user gets an empty or partial list and no error text.

I will make every worker's catch set result to -3 for an IOException and -1 for anything else, so the existing onError path cancels the task and onCancelled shows error_x_retry with that code. The outer catch gets the same mapping, but only if mQueryResult is still 0 and the task is not already cancelled. A cancel from the fragment itself should still show nothing alarming, and a code a worker already recorded should not be overwritten. Reusing the onError and onCancelled route keeps a single place that turns codes into the empty text. Adding a second display path would not give that.

A failed worker should also not leave its work behind. After the join calls, the task now stores root into mRoot and MCUApp.sRoot even when it is cancelled, so a retry could reuse a half-walked tree. I will return mQueryResult early when isCancelled(), so neither field holds the partial root and the next attempt walks the domains again. The PU group map is built as a copy of MCUApp.sPUGroups, so old entries survive. I will start from a fresh map and make it the shared one, so a reload reflects exactly what the server returned. Whether anything else relies on the old contents still needs a look.

The spinner has two gaps. In onRefreshStarted, mRefreshed is set to true before initRes(true), but initRes probably creates no task when there is no connection, so nothing ends the spinner. Setting mRefreshed from whether mTask is non-null after the call fixes that. The other gap is onCancelled: it shows the error but never calls setRefreshComplete. I will call it there when getCache is set, which is the pull case. I also need to check how onError here picks the task to cancel. In ResListFragment2 it is moving from mTask.cancel to cancelling the task itself, because a pull can replace mTask with a newer task before the older one runs.

The gas device onResponse runs off the main thread and calls getActivity() several times. If the fragment is detached, that is null and startActivity or runOnUiThread crashes. I will take the activity once, return if it is null, and use it for the Intent, startActivity, the Toast and getString. getString on the fragment would throw when detached.

A test should pin down two cases, using a camera with a non-numeric Idx. In the first, a sub-domain is malformed on the first load, a pull replaces that load before it runs (the executor is held paused), and the empty view ends up showing "The server sent a malformed answer. Tap to retry". After the attribute is fixed, tapping the view reloads and hides it. In the second, a malformed top-level entry on a pull shows the same text, so the refresh path and onCancelled are covered too.